When the server leaves out a link field such as an activity's case or deal reference, or sends it as null, the synced row ends up with no value there. The app's own editors write -1 for "no link". Synced rows should store missing links as -1 too, so queries and screens treat them the same.

Right now toValues copies the server's JSON into ContentValues for the known columns, drops the local ones and sets modified to false. A *_sid link column that the server omits, or sends as null, comes out missing or null in the values. The app's editors, though, use -1 for "no link". So synced rows and locally edited rows disagree, and a query like case_sid=-1 misses the synced ones. I'd rather normalise at this single point after all values are gathered than patch every reader or editor to accept both null and -1.

So after the modified flag, I walk through the columns. Any column ending in _sid whose value reads back as null through getAsLong gets -1L. That covers both the absent case and the explicit-null case. Links the server actually sends stay as they are. The doc comment should mention the new rule. In the test, the synced activity with sid 23 should have case_sid=-1 and deal_sid=-1.